On the class photo albums screen, the "more" menu button and the upload-related state do not follow the class that is selected. When the user picks another class, when the first class is auto-selected, or when a class is newly added, the upload state stays tied to the previous class. The menu button is always shown, even when the current class has no menu items. Both should reflect the class currently selected.

Today there are three places where `selectQid` gets assigned: the class-picker item click handler, the initial path that takes the first entry of the unit list, and the path that runs after a new unit is written to the DB via `ClasszoneDbUtil.writeUnitList2Db`. Each one sets the text of `chooseTv` and loads albums. None of them refreshes anything else that depends on which class is selected. The two non-click paths also call `menuBtn.setVisibility(View.VISIBLE)` unconditionally. So a class with no "more" actions still shows a button that leads to an empty menu.

The fix is to call `updateUploadingState()` right after every assignment to `selectQid`, so that any upload indicator is recomputed for the new class. This has to happen in all three paths, not just the click handler. Otherwise the initial load and the add-class flow keep stale state. Wherever the menu button is made visible, its visibility should depend on `menus_more.size() > 0`.

One thing I still need to check is that `updateUploadingState()` exists and is safe to call before the albums load. Another is that `menus_more` is initialized and populated by the time these paths run, because a null list would crash. In the else branch where there are no units, the button stays `GONE`. A test should confirm three things: switching class updates the upload state, the menu button is hidden when `menus_more` is empty, and the button is visible when `menus_more` has items.